Two problems in our Adjust integration. First, favorites added from the Evmerel Now section are reported under a different Adjust event token from the one used for the dedicated Evmerel Now add-to-favorite event. That splits what should be a single metric across two tokens. Second, Adjust is initialized but is never told when activities resume or pause, so session tracking is unreliable. Evmerel Now favorites should report under one consistent token, and sessions should be tracked correctly.

The token mapping in AdjustManager sends ADD_TO_FAVORITE to "ahogqf" when CD_BRN_SECTION_KEY equals BnrSections.EvmerelNow.value, and to "uy95w2" otherwise. EVMEREL_NOW_ADD_TO_FAVORITE maps to "xm6ysy". So an Evmerel Now favorite lands on a different token depending on which event type the caller fires. Pointing the Evmerel Now branch of ADD_TO_FAVORITE at "xm6ysy" unifies them. The non-Evmerel branch keeps "uy95w2". Rather than rerouting the event type, I only swap the string, because other mapping branches follow the same inline section check. I should confirm whether "ahogqf" is still expected anywhere on the Adjust dashboard side before dropping it.

For sessions, initialization builds adjustConfig, sets the VERBOSE log level and calls Adjust.onCreate. Nothing afterwards forwards lifecycle events, and Adjust needs resume and pause notifications to count sessions. I'll register an AdjustLifecycleCallbacks on the Application, reached through context.applicationContext with a safe cast. That way a non-Application context doesn't crash; it just skips registration. The AdjustLifecycleCallbacks class probably needs to exist or be written so that it calls Adjust.onResume and Adjust.onPause. The Application import is also needed. Initialization must run only once, or callbacks will register twice and double-count sessions. A test should check that an ADD_TO_FAVORITE event with the Evmerel Now section resolves to "xm6ysy", that one without it still resolves to "uy95w2", and that the callbacks are registered exactly once.